Screens take their navigation callbacks under several different callback interfaces and method names. A NavRouteAction only satisfies Function0, so it cannot be passed to screens that expect another callback type. One route action should work wherever any of those callback types is expected, and run the same route each time.

NavRouteAction implements only Function0. Its routeIndex picks one fixed action, and the action runs through invoke(). Screens, though, are typed against several separate callback interfaces: functions.Fn0, functions.Function0, and Callback in app.functions, app.lambda, app.callback and app.util. Some of these call the callback as b() and some as run(). Wrapping each route in a new adapter at every call site would be noisy. It would also risk callers picking the wrong index. So I'm making the class implement all of those interfaces and delegating b() and run() to invoke(). That keeps one dispatch path keyed on routeIndex, so the behaviour cannot drift between names.

I still need to check which method each interface declares, and whether any clash in return type with Object. Other classes in the project, like DateSelectionHandler with p(Object), need the same treatment, along with callers that now cast to functions.Fn0. A test should confirm that invoke(), b() and run() run the same action for a given routeIndex.